The local variable names in the alarm stop screen's activity are hard to follow. The snooze countdown difference is called `sa`. The ad code has `riskExtra`, `adWidth`/`adWidth2` and `adReqBuilder2`. A constant named `ADWIDTH` actually holds a height ratio. The cursor reads use `rowID` for what is really a column index, and the date formatter is called `dataFormat`. Misleading names like these make the screen harder to maintain and invite mistakes. Each local should be named for what it holds, and behaviour should stay exactly the same.

This is a readability cleanup inside one activity, and nothing it does should change. Today the snooze countdown subtracts the current time from `nextSnoozeCalendar`'s millis and stores the result in `sa`. It then checks `sa >= 0` and splits the value into minutes and seconds. The name says nothing, so I'll call it `remainingMillis`. The comparison and the arithmetic stay character-for-character the same apart from the identifier.

The ad setup has several misleading names. `adWidth` holds `metrics.widthPixels`, the screen width in pixels, and feeds a fallback height calculation. Next to it, `ADWIDTH = 0.155` is documented in its own comment as the ratio of ad-frame height to screen width. So the first becomes `screenWidth` and the constant becomes `AD_HEIGHT_RATIO`, which matches what the comment says it is. Further down, `adWidth2` is the real ad width in dp, computed as `widthPixels / density` and passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That one deserves the plain name `adWidth`. I can reuse the name because the earlier `adWidth` becomes `screenWidth`. Before relying on that, I still need to check whether the two declarations share a scope in the same method. A Java local can't be redeclared while the first is still in scope, so if they do share one, the compiler will say so.

The non-personalized ad requests build a `Bundle` called `riskExtra` holding `"npa" = "1"`. This appears twice, once for the banner and once for the later request. Nothing about it concerns risk, so `extras` is clearer. Both copies live in their own `else` blocks, so the same name can be used twice. The second builder, `adReqBuilder2`, is only about the interstitial section, as the surrounding `interstitialAd = null` suggests, so `interstitialReqBuilder` fits. The assignment to the shared `adRequest` field stays the same. I considered pulling the duplicated npa-bundle code into a helper. The task is naming only, though, and a helper would add a new method, so I'll keep the structure as it is.

In the cursor-reading method, `rowID` is reassigned over and over from `getColumnIndexOrThrow`. It is a column index, not a row id, which is actively misleading next to the `_id` column. I'll rename every use to `columnIndex`. The stray `cursor.getInt(columnIndex)` for `volume`, whose result is discarded, stays as it is, because removing it is outside a pure rename. The `previewFlg` and `alarmFlg` reads already call `getColumnIndexOrThrow` inline and don't use the variable. In the rating-prompt logic, `dataFormat` is a `SimpleDateFormat("yyyyMMdd")`, so it becomes `dateFormat`. The `@SuppressLint` annotation stays attached.

The risk here is an incomplete rename that silently binds to some other identifier. For example, if a field named `adWidth` or `extras` existed, a missed occurrence could resolve to it. I'll search for every old name so that no use of `sa`, `rowID`, `riskExtra`, `adWidth2`, `adReqBuilder2`, `ADWIDTH` or `dataFormat` remains. I'll also check that no field shares the new names in ways that change meaning. The preference key `"ad_view_waku_height"` and the string resources are data, not identifiers, so they must stay untouched.

A test should pin down that behaviour is unchanged. The countdown for 125,500 ms remaining should still show "02:05", and a negative remainder should still skip the display. The fallback ad container height should still be `ceil(width * 0.155)`, for example 168 px at 1080 px. The cursor-backed fields should load the same values as before. Compiling cleanly plus those checks is enough.